The main game class no longer fits the classes it uses. The high score screen and the 3D scene have been reorganised, and the game still calls their camera, speed, score-table and return-screen members by the old names. As a result the game does not build against them. The game should use the current members of those classes and behave exactly as before. That covers the intro camera sweep, the speed gauge and charge start, the per-slot and combined score submissions, the target score shown on the HUD, and where the high score screen goes back to.

The game class reaches into two collaborators in several places. It reaches into scene to aim the camera during the intro and to read the current speed. It reaches into highScores to submit scores, read table rows and set where the high score screen returns. Those classes have been reshaped, and the old member names the game uses no longer match. This is not a logic bug. The game simply has to speak the current vocabulary. Each call site should keep its arguments, its order and its surrounding control flow untouched.

On the scene side there are two kinds of call. The intro loop computes a normalised direction from the camera position to the target and passes position plus direction to setCameraPose. That call becomes setView with the same five arguments. Speed is read in two places. One is the charge handler in case 4, which snapshots it into chargeSpeed. The other is the speed gauge, whose width grows with the square of the speed over 31666, with an intermediate division that keeps the product in int range. Both become getDisplaySpeed. The gauge arithmetic and the 31666 constant stay as they are. Whether the new getter returns the same scale as the old one still needs a look. If it does not, the gauge and the charge start would quietly change.

On the high score side, submit becomes submitScore and get becomes getScoreRow. Their calls are spread across the end-of-race path (both the screen 13 branch and the other branch), the ranking confirmation that bumps bonus, the target score read at race start, and the slot 3 message. The pattern repeats three times: read the top entry of tables 0, 1 and 2, add bonus, and submit the sum to table 3. I could fold that into a helper. But this change is a rename, and the three copies differ slightly: only the screen 13 branch checks the result for MathUtil.onRecord, and the ranking path increments bonus first. So I keep each copy as it is and only swap the names. The result check of 1 on selectedLevel of 3 or more must still use the first submission's return value.

The return-screen assignment is the odd one. The game writes 4 or Navigator.getScreen() into highScores.returnScreen. On the high score screen the member that plays that role is now named timeout. The name is unclear for what it holds. RankingScreen, for comparison, still keeps a returnScreen field. I assign the same values to timeout. Before relying on it, I should confirm how the high score screen reads that field when it leaves. Otherwise the menu could land somewhere other than the main menu or the previous screen.

Nothing else in this class should move. The setState targets, pendingMenuAction and menuStep values, the Navigator.setOption(5, 1) call and the cheatUnlocked guards all remain. The ranking.isDone() check in the confirmation path also stays, since RankingScreen still exposes isDone. Any other class that used the old names on scene or the high score screen would need the same update. Searching the project for the old names is the way to catch those.

A test should pin down several things. After a race on screen 13, table 3 should hold the sum of the top entries of tables 0 to 2 plus bonus. onRecord should fire only on a first-place result at level 3 or above. Confirming the ranking should raise bonus by one and resubmit table 3. targetScore at race start should equal the slot's top entry. The speed gauge width should stay the same for a given speed. Leaving the high score screen should still go to the main menu or to the screen it was opened from.